When I upload a new avatar and MainActivity is gone before the 我的 tab's refresh answers, the new avatar is not saved, and the callback may even crash. It should still be stored, and the "avatar changed" flag should only clear once that is done.

Today the 我的 tab's refresh callback does two things wrong. It clears PersonalNews.isAvator before it has handled the reply. It also calls getActivity() to save and re-read the user. Once MainActivity has been destroyed, the fragment is detached and getActivity() returns null. UserHelper.saveImage and UserHelper.read then probably fail with an exception that the JSONException catch does not handle, so the avatar path is never stored. Anyone watching the flag also sees it drop before any save is attempted. I will use the activity reference the fragment already keeps, probably held by BaseFragment, so the save works after detachment. I will clear the flag only after the status branch has run.

The test should upload again, wait for isAvator to go true, and tear MainActivity down before the refresh answers. It should then wait for the flag to clear and check that the stored avatar differs from the earlier path. Separately, BianjiSex needs to close its progress dialog and toast 网络异常 when the reply is not JSON. A test should cover that with a junk reply, checking that the dialog closes and the sex stays empty.